The shared checkout view-model base extends and refers to lifecycle types with unclear names (E0_2, T_2, h0, g0_2) instead of the real AndroidX classes. It also pulls CoroutineScope and EventSink from packages that do not match the rest of the codebase. Sibling screen bases in other modules are moving to the standard types, and this base has to stay consistent with them and with the interfaces it implements. The wanted result: the class and all its abstract and overridden signatures use the proper AndroidX lifecycle types and the standard coroutine and event-sink imports, with behaviour unchanged.

BaseScreenViewModel currently extends E0_2 and implements PresenterCallbacks, ViewModelSource, EventSink and ResumeCallbacks. Its abstract members hand back a handle typed h0 and three states typed g0_2. getErrorState builds a new h0 on every call. onResume takes a T_2 owner and passes it to AnalyticsUtils.onOwnerStart. restoreInstance, saveInstance and launchTask take an h0 and forward it to LiveDataUtils. Going by the names and by how they are used, E0_2 acts as the ViewModel base, T_2 as a LifecycleOwner, h0 as a MutableLiveData and g0_2 as a MediatorLiveData. The names themselves say nothing, which is the problem: a reader cannot tell what a subclass is supposed to return.

The main driver is consistency. The cart BaseScreen, the ScreenBase that forwards to LiveDataUtils, and the buyback BaseViewModel all need the same treatment, with ViewModel, LifecycleOwner and MutableLiveData in place of the unclear names. This class overrides members of PresenterCallbacks and ResumeCallbacks, so its parameter types have to match whatever those interfaces declare after the same renaming. I still need to check that those interfaces and LiveDataUtils end up with matching signatures. If they don't, the overrides will not compile. I am also switching CoroutineScope to kotlinx.coroutines and EventSink to analytics.tracking, because the app.* imports point at packages that don't line up with the rest of the code. I should also look at how the buyback base resolves its EventSink import.

The Java bases can use the raw MutableLiveData type. Kotlin requires a type argument, so I am using MutableLiveData<Any?> and MediatorLiveData<Any?>. That matches what the buyback Kotlin base does, and it keeps the current untyped behaviour. Giving each state its own concrete type would be tidier, but it would force every subclass to change and would reach well beyond a type cleanup. Subclasses that now return g0_2 or h0 will need their return types updated to MediatorLiveData<Any?> and MutableLiveData<Any?>. Those subclasses probably live in files I haven't opened yet.

Behaviour should not change. getErrorState keeps returning a new, unshared instance on each call, as its comment says, so no error state carries over between calls. onResume keeps notifying analytics on every resume. getValidator keeps returning KoinModuleBlocks(22). The save, restore and launch methods keep delegating to LiveDataUtils with the same arguments. One detail to watch: the KDoc calls the handle a "saved-state handle", but its new type is MutableLiveData and not SavedStateHandle. I am keeping that type so it matches the interface signatures, and I will leave the doc wording as it is.

For tests, the key check is that the module compiles against the renamed interfaces. Beyond that, a small test should confirm that two calls to getErrorState return distinct MutableLiveData instances. It should also confirm that onResume with a LifecycleOwner reaches AnalyticsUtils.onOwnerStart with this view model, and that restoreInstance and saveInstance pass the same handle and Parcelable through to LiveDataUtils.